When physics debugging is switched on, the debug line segments that the physics code publishes for a frame are supposed to be drawn over the player model. Nothing currently checks that they actually reach the screen, so the overlay could silently break. We want a rendering test proving that segments placed in the frame context, with physics_debug enabled, appear as colored lines.

The pipeline exposes a frame context map. The physics side probably publishes a flat float array under "debugDraw", and the overlay reads it and draws it when DebugLog reports physics_debug as enabled. Nothing covers this path. The main complication is DebugLog itself. It reads jaltalix_debug.properties under config/jaltalix once per run and caches the result in a static "settings" field. If an earlier test class already loaded it with debugging off, writing the file alone changes nothing. DebugLog has no reset hook, and adding one only for tests feels heavier than reaching the private field by reflection and nulling it before and after the test.

The test writes physics_debug=true and clears the cache. It publishes one pure-green segment stretching from x=-3 to x=3 at a fixed height in front of the model's origin. Judging by the 14 floats, each endpoint is probably a position plus a color and an alpha or width value. The test draws one frame, reads back the pixels, and counts strongly green ones (red and blue under 30, green over 200). A full horizontal line should give more than W/2 such pixels, while the base model should give essentially none. Cleanup runs in a finally block: remove the segments, write physics_debug=false, clear the cache again, and restore the default configuration, so that later tests are not left rendering debug lines.